The course-payment tests need to walk a student through registering with another organisation before signing up for its course: enter a phone, then fill in a name and a grade on the registration-info screen. The only code that drives the grade picker is a private helper inside the account tests, so the payment tests cannot reuse it and would have to copy the touch-drag logic. Grade picking should be something any Robolectric test in the package can do in one call, with the account tests still behaving exactly as before.

Right now the account test class has a private static `pickGrade(Activity, int)`. It clicks `grade_view`, takes the latest dialog from `ShadowDialog`, and finds `loopView`. It computes a row height of 40 dp using the display density. Then it sends an ACTION_DOWN at y=300 and an ACTION_UP that is higher by `rows * rowHeight`, and finally clicks `ok`. Three account tests call it, and one of them checks that the grade text reads "八年级" after a single row. The logic works, but only that class can reach it, and the payment test I'm extending now has to fill in `MileRegisteInfoActivity` too.

I could copy the method into the payment tests, but duplicated touch arithmetic would drift if the wheel's row height or layout ever changes. There is already a package-private final `Screens` class that holds shared screen-driving helpers for these tests, so the helper belongs there as a package-level static. I'll move the body over unchanged, with the same coordinates, timing, and doc comment, so the "八年级" assertion and the enabled-button checks in the account tests keep passing. Changing the gesture and the call site in the same step would make any failure harder to pin down.

In the account test class, the three call sites become `Screens.pickGrade(...)`. The `SystemClock` and `MotionEvent` imports are then unused there, so I'll drop them. `Screens` needs those two imports added, and it probably already imports `Dialog`, `View`, and `ShadowDialog` for its other helpers, but I should confirm that when it compiles. `Dialog` may still be used elsewhere in the account tests, so I'll check before removing its import.

The new payment-test flow is what proves the move worked. It opens `OrganRegisterPhoneActivity` from the started intent, ticks the privacy box, and continues to `MileRegisteInfoActivity`. There it sets a name, calls `Screens.pickGrade(info, 0)`, and submits. It should assert that the info screen finishes and that signing up again now leads to `ConfirmOrderActivity`. Passing zero rows means no drag distance, so the wheel's initial grade is kept, and the account tests already cover that case alongside the existing one-row case.